The passcode renew-token request adapter does not build against the real Moshi library. It imports Moshi types from a bare `moshi` package, and it gets its name-options type from an unrelated `app.moduleinstall.callbacks` class. It should use the real Moshi packages and Moshi's own options type, the same as the other DTO adapters, so the backend request serializers compile and work together.

Right now `PasscodeRenewTokenReqDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException` and `Moshi` from a plain `moshi` package. It keeps its property names in a `JsonOptions` that comes from `app.moduleinstall.callbacks`. That class has nothing to do with JSON parsing, and it is unclear why it is used. The adapter hands `options` to the reader's `selectName`, which expects Moshi's `JsonReader.Options`. So the fix is to point the imports at `com.squareup.moshi`, and to make the field and its construction use `JsonReader.Options.of(...)`. I could write a wrapper around the callbacks class instead, but that would only hide the mismatch. The sibling adapters in the passcode, payment and mycode packages need the same change, and I am making it in all of them so they stay consistent.

The order of the names must not change: 0 refreshToken, 1 transactionNonce, 2 transactionCredentials. The branches in fromJson depend on those indices. `Intrinsics` and `NoAnnotations` are left as they are, and their imports still need a look. A test should round-trip a DTO through the adapter. It should also check that an unknown field is skipped, and that a missing or null field raises `JsonDataException`.